The sound player's three tunes are named only by number (one, two, three). Anyone reading the game screen has to trace each call to find out which tune plays at game start, on a win, or at game over. The code should say what each sound is for.

At present the game screen calls playSoundOne when a game starts, playSoundThree when lives run out or the level time limit is reached, and playSoundTwo when it switches to state 100 for a win. Each call sits behind the same soundEnabled and non-null check. The sound player backs these with byte arrays soundDataOne through soundDataThree, which are passed to playData with a count of 1. The numbering carries no meaning, and the win and game-over tunes are numbered out of the order in which the game uses them, which makes mix-ups easy.

I'm renaming by purpose, not by index. The methods become playStartSound, playWinSound and playGameOverSound, and the data arrays are renamed to match. A single play(int) method would keep the opaque numbers, so I'm not doing that. The byte contents and the playData arguments stay exactly as they are, so behaviour must not change. Each of the three call sites has to move to its new name, and I still need to search the project for any other caller of the old names. A test should check that start, win and game over each still play the same data as before.